In ParametersViewController, getSets is hard to read because its names mislead. The callback parameter is called sets even though it is a consumer and not the sets themselves. A local called parameters shadows the meaning of the loaded Parameters object. The names should say what each thing is, and behaviour must not change.

Right now getSets takes a Consumer<Parameters> named sets. It chains three requests inside doAsync: the core root resource, then the resource behind its "parameters" link, then a single Parameters from that resource's "sets" link. When that finishes, it passes the result to the consumer. The name sets makes the callback look like data. The local Resource<?> parameters is easy to confuse with the Parameters value that comes back. I'm renaming the consumer to onLoaded, since it runs when loading is done. I'm renaming the intermediate resource to parametersResource. I'm not restructuring the chain or adding types, because this is a readability fix only.

The request order, the link names, and the whenDone handoff all stay as they are. Because the method is private and Java passes arguments by position, callers of getSets probably need no edits. I'd still check other files for references. A test, if any, should confirm that the consumer still gets the Parameters loaded from the "sets" link.